If the app process restarts while the login screen is showing, no home screen exists yet. Logging in from there then fails instead of opening the logged-in home screen. A restored login screen should log the user in and show their home screen with their nickname, like a normal login.

Today the login success handler in LoginActivity calls MainActivity.instance.finish() unconditionally, then starts a fresh MainActivity and finishes itself. That static instance is only set once a home screen has been created in the current process. When the system restores LoginActivity on its own after a process restart, the field is null and the login callback crashes before the home screen starts. The fix is to finish the old home screen only when instance is non-null. I could drop the finish call and rely on intent flags to clear the back stack. But the existing comment says closing the old copy is deliberate, so the null guard changes the least. CenterActivity's logout path calls instance.finish() the same way and needs the same guard.

The test in AccountTest registers an account and confirms. It then sets MainActivity.instance to null to simulate the restart and builds a LoginActivity directly with Robolectric. It logs in with the same number and password and asserts that the new home screen's tv_user_name shows NICKNAME. This shows that the login neither crashes nor skips starting the home screen.